The Room database class for the app's recent-transfers history does not build against the public Room and androidx.sqlite APIs. It refers to types and methods with unclear names (c_2, g_2, y2.e_2, calls like i, w, I) where the standard SQLite support types belong. The delegate it is paired with also takes a different constructor shape. I want the database implementation to use Room's real open-helper and SupportSQLite API so that the recent_table history can be created, opened, validated and cleared in a normal Room setup. That history backs the recent-files list users see.

Today the database implementation works against types whose names tell me nothing. setDatabase takes a c_2. clearAllTables casts getOpenHelper() to g_2 and calls b() to get a y2.b_2, then runs SQL through i, w and I. createOpenHelper returns an e_2, builds a y2.c_2 configuration by hand after a call to w7.b_2.n(context, "context"), and hands it to the factory's a method. The cleanup sequence itself is sound. It deletes from `recent_table` inside a transaction, ends the transaction in finally, then checkpoints the WAL and runs VACUUM only when no transaction is open. The problem is that none of it lines up with the Room artifacts the rest of the project is moving to.

The cause is a mismatch of vocabulary, not of logic. Room's RoomOpenHelper, the factory on DatabaseConfiguration and RoomDatabase's own fields all speak SupportSQLiteDatabase and SupportSQLiteOpenHelper. So I map each opaque call onto the meaning the surrounding comments and SQL already imply: getWritableDatabase, execSQL, query and inTransaction. I keep the order and the finally structure exactly as they are, because VACUUM must stay outside the transaction. For the helper, I build the configuration with SupportSQLiteOpenHelper.Configuration.builder, passing the context, config.name and the RoomOpenHelper as callback, and return factory.create. The separate w7.b_2.n call was probably just a null check on the context. I drop it, since config.context comes from Room's configuration. The two identity hashes stay untouched so existing database files still open.

I could keep thin wrappers around the old types, but that leaves two parallel APIs and hides what the code does. Using the library types directly is simpler and matches how Room's generated code looks.

Other pieces have to move with this. The delegate in dbhelper now takes only (database, version), so the call becomes new OpenHelperDelegate(this, 1). Its onOpen needs to set mDatabase and start the invalidation tracker. internalInitInvalidationTracker sits on RoomDatabase, so I add a static accessor next to setDatabase, taking a SupportSQLiteDatabase. The @Database annotation should list RecentFilesModel as the entity, and that class needs @Entity(tableName = "recent_table") plus an auto-generated id primary key. The AppDao it returns should be the Room-style DAO over the same table. I still need to check the remaining callers of the old types elsewhere.

A test should open an in-memory instance and insert a few RecentFilesModel rows through AppDao. It should then call clearAllTables from a background thread and confirm getAll comes back empty. It should also confirm that calling clearAllTables on the main thread throws. Schema validation deserves a case too. A database whose recent_table has different columns should be rejected with the recent_table mismatch message. A fresh database should get the four columns id, date, sendModel and receiveModel.